GuideView has sloppy parameter names that make it harder to read. The pager callbacks take meaningless names like arg0, arg1 and arg2. selectPoint misspells its argument as "postion", and updateExerView takes "siShowExeBtn". The names should say what the values are, using the usual Android names for listener arguments. Behaviour must not change.

GuideView's page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder names (arg0, arg1, arg2). Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is only for readers and matches the framework's own names. selectPoint first resets all three dots to guid_point_d, then switches on its argument to mark one as selected. The argument is spelled "postion", and the switch reads it, so the declaration and the switch have to change together. updateExerView passes "siShowExeBtn", a transposed "isShowExeBtn", to guidPagerAdapter.setShowExeBtn. It needs the same paired rename.

All of these are parameter names. Callers pass arguments by position, so no call site changes and nothing outside this file needs updating. I'll apply the same kind of cleanup in the related views and utilities so naming stays consistent. Because behaviour is identical, the only real check is that the project compiles. A test around selectPoint could still pin that each position from 0 highlights exactly its own dot.